The chat list test in ChatJobsTest is flaky. It checks that Bob's row shows the time of the last message, but it takes "now" only after the conversation is closed. If the minute changes between sending "Coffee tonight?" and that check, the test fails even though the app is right. It should pass reliably across a minute boundary.

Right now the test sends two messages, finishes the conversation, calls pass(), and only then formats the current time as HH:mm. It expects the first row of the list to equal exactly Bob, "Coffee tonight?" and that time string. The row probably shows the minute the last text was sent. Several steps run in between: a waitUntil on the adapter count, the finish, and the pass. So the clock can roll over, and the expected value no longer matches what the row shows.

My plan is to capture the clock right before the last send and keep the formatter for reuse. At check time I build a set of that captured value plus a fresh one, and accept either. I keep the first two columns as an exact match and require exactly three entries. I could freeze or inject the clock instead, but the app would need a hook for that. This way only the test changes. The test should still reject a wrong name, a wrong message, or an unrelated time.